In the merchant registration image upload step, the three image lists sent as "audit", "positive" and "reverse" sit in variables named imageArray, imageArray2 and imageArray3. The names do not say which photo each holds, so it is easy to mix them up when editing. The lists should be renamed to match their images, and the upload must behave exactly as it does now.

The upload method builds an UploadCommon for the "saveMerchantInfo2" action. It then wraps zhiZhaoUrl, zhengMianUrl and fanMianUrl each in its own single-item ArrayList and appends them as "audit", "positive" and "reverse". The numbered names give no hint of which URL a list carries, and a reader has to trace each add call to check that the right list goes to the right key. That is where a future edit could quietly swap two images.

I'll name each list after the URL field it holds: zhiZhaoImages, zhengMianImages and fanMianImages. That keeps them in line with the existing field names. I'm not merging the three blocks into a helper or one loop. The code is a straight sequence, and a pure rename keeps the change trivially reviewable. The keys, order, the merchantid parameter and the uploadImg call all stay the same. The variables are local, so nothing else needs updating. A test, if any, only needs to confirm that each key still receives its matching URL.